UdwVariableTableService still uses naming that reads as if it were about pages. The local in getDefault is called pageService, and open takes a UdwVmDataObject parameter named page. That misleads anyone reading or implementing the service. The names should say what the objects actually are, with no change in behaviour.

Today getDefault asks Lookup for a UdwVariableTableService and falls back to the private DefaultUdwVariableTableService when none is registered, keeping the result in a local named pageService. The abstract open method and the fallback's override both name their UdwVmDataObject parameter page, although the object is a VM data object being shown in a variable table. These names look like leftovers from a page-oriented service. They suggest the wrong model to implementers and to anyone who sees the parameter name in IDE hints.

I rename the local to tableService and the parameter to vm in both the abstract declaration and the fallback. Java parameter names are not part of the signature, so other implementations and callers are unaffected. Lookup registration and the fallback's UnsupportedOperationException stay the same. I should still check whether other implementations use page and align them for consistency. No new test is needed beyond confirming the project compiles.